When a group band holds more than one data record, editing any record's fields goes to the wrong place. Picking a value from a choose list, returning a value from a lookup, or applying a query result always updates the last record's on-screen field. Meanwhile the data source is written as if the first record were edited. The user sees their input land on a different row than the one they tapped, and the saved data does not match the screen. Each callback should update the view and the data row of the record the user actually tapped, including linked fields filled by the same action.

Today the view keeps every created column view in a single `columnMap` keyed only by column name. The loop in `createGroupBand` runs once per record and puts each record's views under the same names, so the last record overwrites all earlier ones. The comment there admits that callbacks reach only the last record's column. Every callback uses `columnMap.get(clickName)` to find its target: the choose-value handler, `setClickPositionValue`, and the query-result handlers. They then call `changeDataSource` with a hard-coded row index of 0. The screen update therefore goes to the last record and the data write goes to the first, and with two or more records at least one of them is wrong.

The click listener already receives the tapped record: `setClickListener(clickName, clickPosition, detailPosition)` gets a position but stores only the name. So nothing new is needed from the caller. I just have to remember the position and keep views per record.

I'll add a second map from record index to that record's own name-to-view map. It is filled in the same loop, alongside the existing `columnMap`, and the listener will store the position. I could change `columnMap` to use a composite key such as name plus index. But `columnMap` is a field other code may read, and it is handed as a whole to `setChoseValueOrDesc`. A per-record map lets me pass exactly one record's views there, with no change to that method's contract, so the companion field it fills (after `clickName` is switched to `nowClickName`) lands in the same row. I'll leave `columnMap` in place and still filled, since I haven't checked every reader of it yet.

Every lookup in the callbacks will go through the tapped record's map, and every `changeDataSource` call that writes this band's table will pass the remembered position instead of 0. One case needs care. In the query-result branch that walks match fields, the target control can belong to another table, probably the master table, which is single-row. There I'll pass the click position only when `otherControl.getTableName()` equals this band's `tableName`, and keep 0 otherwise. In the later branch, a target not found in the record's map falls back to `getColumnFromMasterTable`. The data write with the click position happens only where the column was found in this record's map, so that stays consistent. The sibling form class with the same structure needs the same treatment so both renderers behave alike.

Edge cases. The position field defaults to 0, so a callback before any tap still resolves to the first record, provided there is at least one. If `dataList` is empty no per-record map exists, and `columnMaps.get(clickPosition)` returns null and would throw. That is only reachable if a callback can fire with no records rendered, which is probably impossible since no column can be tapped. I'll check that position values from the listener match the indices used when building, meaning record index and not row-band index. Otherwise the lookup misses and the existing null handling, or lack of it, takes over.

A test should render a group band with at least two records and tap a choose-list column in the second record. After a value is chosen, the second record's text changes, the first record's does not, and the data source is updated at row 1, not 0. It should also check that a linked companion field fills in the same record. A lookup return via `setClickPositionValue` and a query result that targets a master-table field should be covered too, the latter still writing row 0 of that table.